Several storage classes misbehave at the edges. DataHandler, PersistentObjectHandler and WritableHashMap each close the caller's ObjectOutputStream/ObjectInputStream during Java serialization, so nothing else can be written or read on that stream afterwards. DataHandler.setQueue with a key that was never added leaves getQueue waiting forever. PersistentObjectHandler.get for a missing file returns a half-built object instead of null. PersistentImage swallows write failures. I want these objects to serialize alongside others on one stream, a queue for an unknown key to give null, missing files to read as null, and write failures to be reported to the caller.

In DataHandler.setQueue the background Runnable calls data.get(keyFinal).get(0) and only then clears isQueueing. For a key never added, data.get returns null, the thread dies with a NullPointerException, and isQueueing stays true. getQueue waits on that flag, so it never returns. I'll have the runnable wait out isAdding first, so a background add of the same key can finish. It should set queue to null when there is no image, and clear isQueueing in a finally block so every path ends the wait. The test calls setQueue on an absent key and then asserts getQueue is null under assertTimeoutPreemptively, so a hang fails the test instead of stalling the whole suite.

The writeObject and readObject hooks wrap the ObjectOutputStream or ObjectInputStream in Data streams and then close them. Closing the wrapper closes the underlying object stream, so the next writeObject fails. The fix is to flush and not close. PersistentObjectHandler adds a GZIP layer, and flushing that is not enough, because the gzip trailer is only written on finish. So I keep a handle to the GZIPOutputStream, call finish, then flush. Finish writes the trailer without closing the stream beneath it. The read side must stop closing too. The test writes a DataHandler, a handler, a map and a trailing "end" string to one file. It reads them all back, checks "end", and after setDirectory checks that the stored data is still reachable.

PersistentObjectHandler's private readObject(Long) prints the IOException and returns the partly read instance. A missing file should instead read as null, so the catch returns null, and the doc comment changes to match. For writes, I make a path unwritable by creating a directory named like the target file with a child inside it. The test then expects put to return -1 and a later get to return null. Whether put already returns -1 on failure, or needs a change to do so, still needs a look.

PersistentImage catches write exceptions, prints them, and carries on. I'll rethrow them as PersistentImageFileWritingException. ImageTest checks this with the same blocking-directory trick on a band file. Separately, ImageRegion.readFile leaks its reader when a line throws, so it moves to try-with-resources.